When a trip test times out waiting for the phone screen, it fails with only "not shown in time". That says nothing about what the screen showed or what the simulated server held, so a flaky or broken trip test is hard to diagnose. The failure message should carry that state.

In Trip, until polls the BooleanSupplier up to 240 times, idling the phone 250 ms each round, and then throws an AssertionError with the bare text "not shown in time". When that fires I cannot tell whether the UI was stuck on an unexpected row, whether the server never saw the call, or whether a taxi never changed state. Re-running under a debugger is slow, and the failure may come from timing that does not repeat.

I want the assertion message to show the first row's text through the existing rowText(0) helper, plus every call in server.state.calls with its status and the values of its rides map. That captures the taxis' states, which is the server side of the same story. Collecting with Collectors.toList() gives a readable list in the message, which needs the stream import. I keep the wait loop and its limits unchanged, and the text is built only on the failure path, so passing runs do nothing extra. I still need to check that rowText(0) does not itself throw when the screen has no row, because that would hide the real timeout.